When a link or banner opens a product, the background step that hands the product to the waiting screen also returns the product. Nothing uses that value, and its success handler ignores it. The step should simply do its work and signal completion, like other completion-only steps.

Today `ProductSaveTask` is a `Callable<ProductDbDto>`. Its `call()` posts `product` to the `result` LiveData and then returns the same product. The caller probably wraps it in a value-emitting source, and the emitted value ends up in `ProductSuccessHandler.accept`, which is deliberately empty because the task has already posted its own result. So a value travels through the chain only to be dropped. I want the task to be an RxJava `Action` whose `run()` just calls `postValue(product)`. That makes it completion-only, and the category step can take the same shape.

This also changes the surrounding pieces. `ProductSuccessHandler` has to become an `Action` as well, with an empty `run()`, so it can act as the completion callback. The call site probably needs to build a completion-style source from the action instead of one from a callable, and I still need to check that. `postValue` is already safe to call from a background thread, so nothing changes there. A test should check that running the task posts exactly the given product to `result`, and that the chain completes without an error reaching the error path.